When two overdraft applications are saved at about the same time, both can be given the same customer id. Each reads the highest existing customer id and adds one before either has inserted its row. Loan submissions have the same problem with loan numbers. Duplicate ids and loan numbers break the link between a customer and their applications and loans. Simultaneous submissions should always receive distinct, consecutive ids: the second one should get the next number after the first.

Right now saveApplication calls generateNextCustomerId before it opens its own connection. The generator opens a separate connection, reads the top customer_id with ORDER BY customer_id DESC LIMIT 1, closes that connection, and returns the incremented value. The insert then runs on a different, autocommit connection. Nothing connects the read to the write, so two requests can read the same last id and insert the same next one. The loan form's generateNextLoanNo follows the same pattern and has the same flaw for loan_no.

My fix is to do the read and the insert in one transaction. I open the connection and turn off autocommit, then pass the connection into generateNextCustomerId. That method stops opening its own connection and adds FOR UPDATE to its select. I call conn.commit() after executeUpdate. A concurrent save then blocks on the lock until the first save commits, and after that it sees the new highest id.

I considered just calling the generator inside the same try block, but without the lock the race would still be there. A database sequence or auto-increment would mean changing the CUST-/ODL- string format, which is more than this problem needs. On an empty table the select finds no row, so the default CUST-0000000001 still applies. If the insert throws, the commit is skipped, and closing the connection should probably release the lock, but I should check how the driver handles that.

overDraftLoanFormBean gets the identical change. The tests need to hold an uncommitted insert on one connection and start a submit on another thread. They wait until the database reports a lock wait, then commit, and assert the second submit got CUST-0000000002 or ODL-0000000002.